Robolectric tests that start the launcher or activities inherit singleton state left by earlier tests in the same JVM. Start-up therefore does not run again as it would in a fresh process, and results depend on test order. Each test should begin as a new process would.

Scenes is the shared test helper. It hands out the application context and saves scenes, but it does nothing about process-wide state. RemoteConfigManager, AppPrefs and SoundPlayer each keep a static `instance`. Robolectric gives every test a fresh application, yet those statics survive between tests in one JVM. A second test then reuses a singleton built against an earlier test's context and prefs, and the launcher's start-up path never reruns. I want a single call, `newProcess()`, that each test's setup runs first.

None of the classes offers a reset method, so I null the private `instance` fields through reflection rather than add test-only hooks to production code. After that, the next `getInstance` rebuilds the singleton. Any other singleton probably needs the same treatment; I should check for more. ReplayTest binds the rendering service before calling `newProcess()`, which seems fine, since none of the three fields covers that binding. Tests should show that prefs and config read fresh in each test, whatever order the tests run in.